The instrumented job tests reach into views in ways a person never could. They click views whether or not they are on screen, set text straight into fields, and read texts from hidden parts of a page. Because of this, a test can pass while the real screen is broken, for example when a page shows a stale error message or a control is hidden behind something else. The login and register tests should only find, tap, type into and read what a user can actually see and reach. The sign-up journey should also confirm that no error text shows on any page of the form before the user has typed anything on it.

Right now this login test class has its own view helpers. `all` measures the root view at 1080 wide by up to 2340 high, lays it out, and then returns every view in the tree, hidden ones included. A few callers make up for that on their own. `shownIn`, `dialogViewNow` and `row` each add an `isShown` check, but `find`, `texts` and `type` do not. So `click(id, screen)` can press a view nobody could see. `type` calls `setText` on the view, or on the first EditText inside it, with no check on focus or visibility. `click` calls `performClick` and then idles the main looper. None of these follow the route a real finger or keyboard takes.

The other job test classes repeat the same shortcuts. StartJobsTest calls `bottomTabBar.select` directly and clicks widget views that are in no window. The dialog test sets the EditText's text directly and calls `performClick` on the button. I want one shared place, `Reach`, in the app's test package, that every job test goes through. It would offer `all`, `tap`, `type` and `texts`, where `all` returns only the views that are shown after the same phone-sized layout pass. With that in one place, the looser local copies can go. I could tighten each class's private helpers one by one, but they would drift apart again, and the rule of "only what is shown" belongs in a single spot.

In this class the private helpers become thin calls into `Reach`. The separate `isShown` filters in `shownIn`, `dialogViewNow` and `row` become redundant, because `all` already leaves hidden views out. `click` keeps its half-second sleep, since the app ignores taps that come too close together, and hands the tap itself to `Reach.tap`. The old looper idle after the click is dropped, so `Reach.tap` probably needs to drain the main looper itself. `type` now passes the found view to `Reach.type`. The old version looked for an EditText inside a container, so `Reach.type` probably needs to accept a wrapper view as well. I still need to check both points. The `ViewGroup` and `EditText` imports are then no longer needed.

The register journey gets a real check. After opening the form, after verifying the phone, and after filling in personal info, I assert that no error text is on screen. The error views are the bind, mail and word errors, the id, name, birthday and email errors, and the password error. The assertion compares the texts of every shown view with one of those ids against an empty list. That means even an error view that is shown but empty fails the test, so the check is really that no error view is visible. Before each check I wait for the next page's own field to appear, `register_id_number` and then `last_page`. Without that wait, the assertion could look at the old page while the form is still changing.

There are edge cases to keep in mind. A view outside any window is never "shown", so anything a test taps must be attached. StartJobsTest therefore has to put the widget view into an activity before tapping it. Dialog roots come from `ShadowDialog` decor views, which are attached, so they keep working. Lists that bind rows during layout still work because `Reach.all` keeps the layout pass.

These tests should pin down three things. Every interaction in the flows happens only on visible views. Each register page comes up clean before typing. The existing sign-in, forgot-password and dialog flows still pass when reached through the stricter helpers.